The category activity casts the back button lookup to ImageView, but the value is only null-checked and never stored or used as an ImageView there. Drop the needless cast and its now-unused import so the code says no more than it needs to.

In onCreate of OttCategoryZamZamActivity, findViewById(R.id.btnBack) is cast to ImageView and passed straight to IntrinsicsKt.checkNotNull with the "<set-?>" label. The cast adds nothing, because checkNotNull only needs a reference. It also carries some risk: if the btnBack view in the layout ever became another widget type, this line would throw ClassCastException before the null check even ran. Removing the cast keeps the null check intact. ImageView is then unused in this file, so its import goes too. The click listener wired later in onCreate probably does its own lookup, and I should confirm it doesn't rely on this cast.

SearchZamZamActivity uses the same layout and has the same line, so it gets the same treatment, plus dropping its redundant RecyclerView.ItemAnimator cast on the null passed to setItemAnimator. Behaviour should not change. A test only needs to confirm both screens still start and the back button still responds.